The shared one-line labelled text field helper used by the admin events screen and the name section is called `field2`. The name says nothing about what it does and suggests a leftover or second version of something. Anyone reading the form code has to open the definition to learn it is just a single-line labelled input. Give the helper a descriptive name and update every caller so the code keeps building. Behaviour and appearance must not change: same label, single-line, full-width field wired to the same state.

Today `field2` is an `internal` composable that wraps `OutlinedTextField`. It takes a label, the current value and a change callback, and renders a single-line, full-width field whose label is a `Text`. The admin events screen calls it for the event name, the day's date and price, the session name and the category name. The `NombreSectionContent` helper elsewhere in the module uses it for the "Nombre" field. The KDoc above it already calls it a one-line text field with a label. Only the identifier is the problem: "2" carries no meaning, and a reader can't tell it apart from some supposed "field1".

I'll rename it to `formField`. That matches what it is, a generic form input, and it reads naturally at call sites like `formField("Fecha (AAAA-MM-DD)", ...)`. I'm not going to fold it into a richer component or add parameters such as keyboard type, even though the price field would benefit from a numeric keyboard. That is a behaviour change and belongs in a separate piece of work. The signature, visibility, and the `OutlinedTextField` arguments stay exactly as they are, so this is a pure rename.

Because the function is `internal`, callers can live anywhere in the module, not only in this file. The name section in another file is one such caller and needs the same one-word update. Before finishing I'll search the module for any remaining `field2` references. A missed one won't fail quietly: it stops compilation with an unresolved reference, which is actually convenient. I also want to check that no other `formField` declaration already exists in the module. A clash with an identical signature would be an ambiguity error, and an overload with a different signature could quietly change which function resolves. Preview functions or tests that call the old name would need updating too, if there are any.

There are no tricky edge cases in a rename, but I'll keep the call sites otherwise untouched. The lambdas that write back into `nombre`, `fecha`, `precio`, `sesNombre`, `catNombre` and the name section's state stay identical. The surrounding logic also stays put: the `toIntOrNull() ?: 0` times 100 conversion for the price, the `trim()` calls, and the button enablement conditions. The `Chips` helper stays private and unchanged.

For verification, a clean compile of the module is the main signal. If there are UI tests, the useful thing to pin down is that each labelled field still appears with its label text, for example "Nombre del evento" and "Precio (pesos)". Typing into a field should still update the bound state, and creating an event should still require a selected autódromo and a non-blank name. Those behaviours depend on the helper, not on its name, so existing expectations should hold without edits.